Tests that sign in through the shared helper `startAndSignIn` can return while the app's sign-in hand-off (AuthenticationReceiver) is still running. That work can leak into the next test. For now, each test clears the Airship named user itself and waits for "ann" to be named. Signing in should leave nothing running, with no per-test bookkeeping.

Today `startAndSignIn` runs the web-service init task and drives the password screen. It clicks `loginWithPasswordButton`, waits for the screen to finish, and asserts `isLoggedIn`. But the hand-off after login is asynchronous, so the helper returns before it completes. Callers in `TripsInitTest` and `QuoteRedirectedWorkerTest` work around this on their own. Their `setUp` sets `UAirship.shared().namedUser.id = null`, and after signing in they `waitFor` the named user to equal "ann". Each new caller has to remember that pair, or the hand-off bleeds into the following test. That breaks isolation and can flip stored values such as the driver id.

I will move both halves into the helper. It clears the named user at the start, before any sign-in begins, so an earlier test's name can't satisfy the wait. After the login assertion, it waits for the named user to be non-null. I check for non-null rather than "ann" because `user` may be an email, and the named id is probably the member's auth id. It does not echo the input, so matching it would be wrong. With that in place I drop the UAirship imports, resets and waits from both test classes. A test should show that code running right after `startAndSignIn` sees the hand-off's results, such as a stored driver id, and never races them.